The linked-activities section of the training details screen no longer builds against the shared multi-view-type adapter, whose item list is now a mutable list of ListItem. It should compile again and still show each training's linked activities, fully refreshed on every bind.

When it binds, this delegate builds the nested list once: it sets up a layout manager, an item animator and a TrainingDetailsAdapter, taking the row builder from holder.createViewHolderBuilder(). On every bind it assigns holder.item.linkedActivities.toList() to the sublist adapter's items and calls notifyDataSetChanged. The items property of MultiViewTypeAdapter is now a MutableList<ListItem>, so a read-only List no longer fits. The holder probably exposes the builder as a viewHolderBuilder property now and no longer has the factory function. That part still needs a check against the holder's class.

The copy has to be a MutableList<ListItem> with an explicit type argument. linkedActivities probably holds a narrower subtype, and MutableList is invariant, so leaving out the argument would infer the wrong type. The adapter's setItems(List) would also work, since it copies and notifies. I keep the direct assignment and the explicit notify so the existing comment still holds. A test should check that rebinding with a changed linkedActivities list replaces the sublist's contents and doesn't share the source list.